When a signed-in user works inside the crypto sign-up screens, such as the registration flow or the NYDIG web page it opens, or inside account preferences, their taps and key presses do not count as activity for the session's inactivity timeout. Someone who is actively using one of these screens can come back to the app and find they have been logged out as if they had been idle. Touches and keys on these screens should keep the session alive, just as they do elsewhere in the app. A screen that really is left idle should still time the session out.

At present the session's inactivity timeout depends on SessionTimer, which tracks a last-active time and judges expiry against it. The registration controller, NydigWebViewController and AccountPreferencesController are plain AppCompatActivity subclasses that never tell SessionTimer about user input. So a user who keeps tapping in one of them still has a stale last-active time. When they go back to a screen that checks the timer, they get the timeout path. Other screens probably already pass interactions through, which would be why this only happens in these places.

The narrowest fix is to override onUserInteraction in each of the three activities and forward the call to SessionTimer.getInstance().onUserInteraction(). Android calls onUserInteraction for every touch and key that is dispatched to the activity, so this covers the web view as well, even though the WebView itself takes the touch. Another route is a shared base activity, but these classes extend AppCompatActivity directly, and changing what they inherit from is a larger step than one override each. Any other screens that still lack the override need a look too.

Tests should check both sides of the behaviour. In the crypto registration test, after the web page loads, for the web activity and then the registration controller in turn I set the last-active time to six minutes ago, dispatch an ACTION_DOWN to it, and assert that SessionTimer.isExpired is false for the current time. For account preferences, the test needs the round trip through MoreActivity. With a tap, the user is still logged in when More resumes. Without a tap after the same six-minute backdating, the next screen is LoginActivity with the "timeout" extra. That also confirms the timeout itself still fires when no interaction arrives.